The MAX verification test still expects the screen's button to open MAX through the link in the `max_verification_config` flag. The verification screen no longer offers that step as part of this flow, so the test checks behaviour that isn't wanted. The test should cover only what the screen does: ask the gateway to verify the signed-in account through MAX and show success. That keeps the suite honest about the real flow.

Today `verifiesTheAccountThroughMaxAndOpensMax` does two things. First it puts a `max_deeplink` entry into `GatewayStubServer.state.flags` under `max_verification_config`. It then launches `SingleActivity` and waits for the `GarreLixViewModel` to reach `ScreenState.Processing(ProcessingState.Success())`, and checks that the stub account has a single verification session with value "max". After that it sends `ScreenEvent.OpenMaxClicked`, waits for a started activity, and asserts an `ACTION_VIEW` intent carrying the flag's link.

The opening of MAX is no longer part of what this screen is meant to do, so the second half tests the wrong thing. I still need to look at whether `OpenMaxClicked` or the deeplink flag is still referenced anywhere in the view model. I am not weighing a rewrite of the assertion, for example checking that nothing is started. The screen's contract no longer mentions MAX being opened, and a negative check would add noise. So I drop the flag setup, the event, and the intent assertions. The `Intent` and `ScreenEvent` imports go too, since nothing else in the file uses them. I rename the test to `verifiesTheAccountThroughMax` and trim the class doc so it no longer promises that the button opens MAX.

What the test must still pin down stays as it is. The view model reaches the success processing state, and the gateway stub records exactly one verification session for the phone, marked "max". The rest of the file keeps its setup, including the scenario launch and the `until` polling helper. I'll check whether `shadowOf` is still used elsewhere in the file before deciding whether its import stays.